The experiment settings API is being reworked: its suffixed accessor methods (getHapticLikesSubs2(), isScrollHeaderEnabled2() and the like) give way to plain Kotlin properties. ExperimentsGate still calls the old methods, so it no longer compiles against the new API. Its experiment checks must keep behaving the same.

ExperimentsGate has two checks, isFirstExperimentEnabled and isSecondExperimentEnabled. Each one gets the haptic-likes-subs experiment through getHapticLikesSubs2() and requires both isExpEnabled() and a feature flag to be true. The first uses isHideElementsOnVideoEnabled2(); the second uses isScrollHeaderEnabled2(). Across the code base, callers are moving from these suffixed getters to properties such as hapticLikesSubs, scaleTagsOnVideo and contentMapping. This class has to follow or the build breaks.

The fix is a one-for-one rename: hapticLikesSubs, isHideElementsOnVideoEnabled and isScrollHeaderEnabled. The && short-circuit and the required pairing of shared switch and per-feature flag stay exactly as they are. One detail is unclear. Other call sites use isExpEnabled inconsistently, sometimes as a property and sometimes as a method. The gallery module keeps the call form on contentMapping, so I keep isExpEnabled() as a call here, but I should confirm the type. Other suffixed getters elsewhere probably still need the same rename. A test should check that each check returns true only when both the switch and its flag are on.